Tests that depend on timed work, such as blow games or delayed UI updates, cannot be driven by the test helper that "waits" for a while. It runs only tasks that are already due, so posted delays never come due. State from a previous test, the cached view size, also carries over. Waiting should advance the app's clock too, and each test should start clean.

Right now idleFor loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() runs only the main looper's tasks that are already due on its paused clock, and that clock never moves, so anything posted with a delay never fires however long the helper waits. Replies from loopj's threads still arrive, since the helper sleeps for real between passes. Game loops and delayed UI work do not run. I'll use idleFor(Duration.ofMillis(20)) instead, so that each pass moves the looper clock by the same 20 ms the thread sleeps. Simulated time and real time then roughly keep pace. Pure clock advancing would lose the real sleep that other threads need, so both stay. I'll rewrite the doc comment to say this.

start() also needs to reset SmokingData's viewWidth and viewHeight to 0, alongside limits. Otherwise a size measured in one test probably leaks into the next. Tests for the blow games and the community screens should check that timed behaviour actually happens.